Many methods in ScreenItem start with a guard block that compares guardValue with itself and, inside it, assigns guardValue to a local variable that is never used. The same pattern appears across other classes. These locals trigger unused-variable warnings and clutter every method without doing anything useful. I want them cleaned out so the warnings go away and the methods read more clearly, while everything the game actually does (updating, painting, click handling, string decoding, key setup) stays exactly the same.

Each affected ScreenItem method, including update, fireAction, decodeResourceString, paint, initStrings, initNumericKeys and isClicked, opens with a check of whether guardValue is not equal to itself. Because the value is assigned to an int local, it must be an integral type. For an integral value that comparison is false in ordinary execution, so the body effectively never runs. Even if it did, it would only copy the field into a local (i, ignored or unused, depending on the class) that nothing reads. That dead local is the source of the warnings.

I am removing only the local assignment and leaving the empty if block in place. Deleting the whole guard would be tidier, but its purpose is unclear, and keeping the condition avoids any question about whether its field read matters, for example if the field turns out to be volatile. That stays a narrow, mechanical edit. The other logic in each method stays as it is. The same edit applies to GameBootstrap and HomingMissile, which use guardValue, and to Actor, which uses opaqueGuard under the same pattern. The remaining files that repeat the pattern still need a look so the cleanup is consistent across the project.

Behaviour should be identical, so a test should pin down that unchanged behaviour. The main checks are that the project compiles without the unused-variable warnings in these methods, and that ScreenItem still fires its listener on a click inside its rectangle. Decoding a byte array whose checksum does not match should still yield an empty string.